The gift list screen no longer compiles against the updated paging base class. It still calls the old member names for the failed-load view and for building page request parameters. It needs to follow the base class's current API so the gift list loads, pages and shows its error state again.

MyGiftListActivity extends PagedActivity. It sets a "#f4f5f9" background on the title, loading, load-fail and refresh views. It also builds its request parameters with pageHelper.buildParams(page) before calling ActivityApi.queryPopularizeGoods. The base class now seems to expose the failed-load binding as loadFailedBinding and the paging helper as statusController. Other screens are moving to these names too: RewardRecordActivity now uses statusController.getPageParam, and FeedbackPlatformActivity already uses loadFailedBinding.

I'll rename the two references in place. I won't add local aliases or a shim in the base class, because the other subclasses are moving straight to the new names. Two things still need checking. First, that statusController.buildParams has the same signature and gives the same parameters for a page as the old helper. Second, whether this callback must move from onFailure to onError, as RewardRecordActivity does. A build plus a manual check of the first load, the next-page load and a forced failure would confirm that the background colour and paging still behave.